When the chart options panel is used on a daily history chart to pick today with 5 minute bars and OK is pressed, the chart does not become a working intraday chart. Applying those settings should rebuild the chart as an intraday chart with the frequency set to five minutes and with intraday samples loaded, so users can move from a history view to today's bars from the dialog.

A ChartBuilder keeps its intraday data in the public field data, which is null until the first intraday configure. A history chart only fills chartData, so data stays null. When the options panel switches such a chart to intraday, the apply path probably reaches data before anything has created it and fails. I could add null checks wherever data is used, but that spreads one rule over many call sites. It is simpler to create data up front as an IntradayChartDataImpl with a null request that stays null until the first intraday load. The catch is that any code that reads "data == null" as "this is a history chart", or that reads the request without checking it, now behaves differently. Those spots still need a look and should probably test the request or chartData.

The existing options test already loads a history chart and checks that the time and frequency combos stay compatible, so I will extend it to press OK. It selects the first time frame and the second frequency and unchecks limitTicksCheck. It then gives the panel an applyButton, puts the panel into ChartPanel's private settingsPanel field through reflection, and fires an "OK" ActionEvent. Closing the dialog can throw a NullPointerException when there is no display, so the test ignores that exception. The test then asserts that a new ChartBuilder has replaced the old one, that cs.freq is 300, and that the intraday data holds samples.